Across the app, preference storage is opened with a bare 0 as the mode argument, for example in WXEntryActivity's saved "mobileNo" lookup and write. A reader has to know that 0 means private mode. The calls should state that intent by name, and stored data and behaviour must not change.

WXEntryActivity calls getPreferences(0) in two places. One reads "mobileNo" to prefill phoneLayout. The other writes the number back after the code timer starts. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same preference file is read and written, with the same keys. The reason to do it is readability: one helper needed a comment to explain that mode 0 is private, and the constant makes that comment unnecessary. WXEntryActivity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE can be referenced unqualified with no new import.

I am doing the same in the related classes. Non-Context classes such as the date-set listener and the handler need Context.MODE_PRIVATE and an import. In the handler, -1 becomes Activity.RESULT_OK. I am not adding any new behaviour, so no test needs to change. A manual check that the saved phone number still prefills is enough.